HttpCallback exposes three failure hooks, onFailure, onError and onFail, that chain into one another. Which one a caller overrides is arbitrary, and the chain is confusing. Failure handling should go through a single, obvious entry point that HttpManager calls directly, so presenters read consistently.

Today HttpManager calls onFailure. By default that forwards to onError, which forwards to onFail, which does nothing. EditionPresenter overrides onError in its three callbacks, for getEditions, getGrades and saveBooks, and so do many other presenters. It works only because of the chain, and a reader has to trace three methods to see which body runs. I am collapsing HttpCallback to onSuccess plus one onFailure with an empty default. I could keep onError as a deprecated alias, but that keeps the indirection alive. Every override has to move to onFailure in the same change.

Any override of onError or onFail I miss stops compiling only if it carries @Override. Without that annotation it would silently never be called, so I need to grep the whole project for both names. The override bodies stay as they are: each in EditionPresenter still dismisses the load view and offers an XPopup retry with the same arguments. A test should check that a failed request reaches the presenter's onFailure exactly once and shows the retry prompt.